Right now the license parsing step quietly turns malformed input (text that doesn't decode, or decodes too short) into a plain "invalid" answer. That hides why parsing failed. Malformed input should surface as an error from parsing, while the activation screen still shows such a key as invalid instead of crashing.

Today parseLicense strips the dashes and decodes the rest with Base64.decode. It catches IllegalArgumentException and returns false. It also returns false early when the decoded data is shorter than 12 bytes, before wrapping it in a little-endian IntBuffer. Both cases are folded into the same false that a well-formed but rejected key produces, so a caller cannot tell malformed input from a rejected key. I plan to drop both guards and let the exceptions propagate: IllegalArgumentException from decoding, and IndexOutOfBoundsException when get(2) runs on a buffer that is too short. I will note the second one in the comment so it stays documented. The other option is a boolean-plus-reason result, but that would change the method's shape for every caller.

Since parseLicense can now throw, every caller has to handle it. In ActivationFragment I will wrap the OK-action call in a small helper that catches both exception types and treats them as an invalid key. onPrepareOptionsMenu also reads the entered key, and it and any other callers probably need the same treatment; that still needs a look. Tests should check that non-Base64 input throws IllegalArgumentException, that input decoding to fewer than 12 bytes throws IndexOutOfBoundsException, that well-formed input gives the same result as before, and that the activation screen reports both malformed cases as invalid without crashing.